The download manager has several reliability problems. Cleanup after a download can delete files that belong to the game: when a folder entry comes before file entries inside that folder, the folder scan removes those files. Restarting a task that is already tracked evicts another tracked task when the map is full. Readers and writers of the index, task JSON files and the bundled config stay open when reading or writing fails. The init state set on the loader thread may not be seen by callers on other threads. All four should be fixed without changing any outward behaviour.

The white-list cleanup is the most serious of these. Right now the loop over `files` builds `whiteList` one entry at a time. For each folder entry it calls `HGDownloadKt.getAllFiles(path + subPath)` and deletes anything not yet on the list. So a folder scan only knows the names from its own entry and the entries before it. If a later entry names a file inside that folder, the file is already deleted by the time its name is added. The comment even says the list grows entry by entry. The fix is to finish the list before any scan runs. I want the path-building code to stay exactly as it is, because the keys must match what `getAllFiles` returns character for character. So I keep the loop body untouched and run it twice. In the first pass the file list is empty, so nothing is deleted and the pass only fills `whiteList`. In the second pass the scan runs against the full list. The second pass puts the same keys and values into the map again, which does no harm. I still need to check that nothing else in the loop body has side effects that would be wrong to repeat.

In `checkHashMapSize`, the guard only checks `hgDownloadTaskHashMap.size() >= MAX_TASK_SIZE`. Starting a task whose `versionId` is already in the map still evicts the entry with the smallest `lastUpdateTime`. That can be some other task, or the same key. Re-registering an existing key does not grow the map, so nothing should be evicted. I add a `containsKey(versionId)` check ahead of the size check and update the comment to say so. The documented example still holds: with the default size and only file_a tracked, starting folder_b still removes file_a.

`sdkState` is written while init loads on `mainRunThreadPool` and read by every public call, which returns -300 unless the value is 100. Without `volatile`, a caller on another thread may keep seeing 114 or 115 after loading has finished. The field is a single int that is only assigned, never read and then changed, so `volatile` is enough and no lock is needed.

For the resource leaks, each `BufferedReader` over a `FileReader` is opened inside a plain try and closed only on the happy path, or not at all. `updateIndex` closes its writer only when `write` succeeds. I switch all of these to try-with-resources and keep the existing catch blocks, so errors are still only printed. In the config loader I move `context.getAssets()` out of the try so that only the reader is in the resource header. As far as I know, `getAssets` throws no IOException, so the catch covers the same failures as before. The reading loops and the way content is joined stay the same.

I looked for a simpler fix for the white list, such as sorting the entries so files come before folders. Sorting would change the iteration order that other logic might rely on, and it would not help when entries are nested. Two passes over the same body avoid both problems. They also avoid a second copy of the path-building code, which could drift out of sync with the first.

Tests should cover these cases. A file entry listed after a folder entry that contains it must survive cleanup. A file under that folder that is on no list must still be deleted. Calling `checkHashMapSize` with a key that is already present must leave the map unchanged when it is full. Calling it with a new key must still evict the oldest entry. If feasible, a reader failure should leave no handle open.